The level config loader still reads animation descriptors through their old, unclear member names (a "tag", a "table", a generic "lookup"), which no longer match the descriptor type, so it no longer builds. The level id, four stats and map id must still come from the same sprite resource id and direction-0 actions. The config also needs room for the role id of its preset file, which the scene loader fills in.

Right now LevelConfig skips a short and a UTF string, then reads two descriptors through ScriptValue.read. From the first it takes levelId from tag, selects that id on ActorRegistry, and fills firstStat to fourthStat from lookup(0, 0..3). From the second, when it is non-null and its table is non-empty, it takes levelMapId from lookup(0, 0). The descriptor base class now names these resourceId, actions and actionAt(direction, step), where actionAt reads actions[direction * stepCount + step]. So I only swap the names here and leave the parsing order alone. Adding a wrapper under the old names would keep the vague names alive, so I don't.

I also add a package-private short priority field for the preset file's role id. SceneObjects sets it, so that code still needs a look to confirm it writes the field. A test should feed a small stream and check three things: levelId equals the resource id, the four stats are direction 0, steps 0 to 3, and levelMapId is set only when the spawn entry exists and has actions.